The hotel-feed parsers turn each reply string back into bytes with the platform default charset. The reply is GBK text and says so in its XML declaration, so Chinese hotel data gets garbled whenever the server's default isn't GBK. Names and addresses should parse correctly on any platform.

In GetHotelBookingPolicy the reply string is turned into an InputStream through xml.getBytes() with no argument. The bytes are therefore in whatever charset the JVM defaults to. Going by the sibling classes, the reply is read in GBK, and its prolog names GBK, so the reader decodes as GBK. When the platform default is UTF-8 or something else, any non-ASCII text is mis-decoded or makes the parse fail. The fix is to encode explicitly with Charset.forName("GBK") so the bytes match the declaration. I'm not switching to a StringReader, because the same getBytes-to-ByteArrayInputStream pattern runs through all the sibling parsers and I want them to stay uniform.

The same one-line change applies to GetHotelRooms, GetHotelList, GetHotelDetail, GetGuaranteePolicy and the other parsers, each with the Charset import. Their comments that mention the platform default need updating too. A null xml still throws NullPointerException at getBytes, outside both try blocks. That behaviour stays as it is. A test should feed a GBK-declared reply containing Chinese text while the JVM default is UTF-8, and check that the parsed element text matches the original.